The helper on BrineTo that turns density-independent sizes into pixels is called px2dp, which says the opposite of what it does. Every caller passing dp values for bar widths and separator heights reads as a bug. The name should match the direction of conversion, and terse parameter names nearby should be clearer.

Editor draws its 4-unit selection and error bars with BrineTo.px2dp(4). WorkspaceFragment sizes every Separator's LayoutParams height with BrineTo.px2dp(SEPARATOR_HEIGHT). In both places the argument is a dp amount and the result is used as a pixel size for drawRect or layout, so the function probably scales by display density. That makes its name backwards. I want to rename it to read dp-to-px without changing its arithmetic. Keeping the old name and adding a comment would leave every call site still reading wrong, so renaming is the better fix.

Because it is a static method, every caller has to switch to the new name: the Editor bar drawing, all the separator-creation paths in WorkspaceFragment, and probably other files too, so I need to search the whole project. While I am in Generate.graph, its parameters jm and ws are hard to follow. I will rename them activity and workspace, pass both through to Editor unchanged, and pass activity to PlotterBundle unchanged. Behaviour should not change at all. The main checks are that everything compiles and that a unit test pins the new method to density times the dp input.